The ad caching code refers to the request manager under several different types. The base holder uses one, the chain loader another, and the waterfall a third, even though they all stand for the same component. The bidding waterfall base class that the timed shower and position loader extend also has an unclear numbered name. Because of this, one request manager instance cannot pass cleanly between holders, loaders and waterfalls. I want every one of these places to share a single request manager type and a clearly named waterfall base, with no change in behaviour.

Today `AdBaseHolder` keeps its `requestManager` as a `RequestManagerHolder`. It gets it from `CacheOptions.getRequestManager()` and exposes it through `getRequestManager()`. Its local copies in `tryAcquireLoader`, the event reporting path and the price/region computation use the same type. That computation also builds a `RequestManagerHolder.AdLoadHandler`. Meanwhile `AdChainLoader` declares its manager as `RequestManager` and `AdWaterfall` declares its own as `RequestManager2`. So three types name one role, and anything handing a manager from one of these classes to another needs casts or adapters. The loop that walks `nextHolder` also checks for `PositionAdLoader4` so it can set `loadResult` to the matched region. That numbered name says nothing about what the class does.

I am settling on one type, `AdRequestManager2`, and using it in every field, local and accessor in these classes. A thin adapter over the old types would keep the split alive and only move the confusion. The unified type has to carry everything the callers use. In this file that is `getStatsSnapshot()` and a nested `AdLoadHandler` whose constructor takes the manager. Elsewhere it is `hasRequest(null, loader)` in the chain loader and `isBelowEcpmLimit(null, loader)` in the waterfall. I still need to check that each of these has the same meaning it had on the old type.

`PositionAdLoader4` becomes `BiddingWaterfall`, and `TimedAdShower` and `PositionAdLoader` now extend it. The `instanceof` check in the `nextHolder` loop has to follow the new name. Otherwise region results would quietly stop reaching those loaders.

Other things have to move with this. `CacheOptions.getRequestManager()` probably must return the new type, and any other callers of `AdBaseHolder.getRequestManager()` need updating. The null checks on `requestManager` stay as they are, so a holder built without a manager behaves as before. A test should build a holder with and without a manager and confirm that `tryAcquireLoader` and the event report handle both cases. It should also confirm that after a price pass, a following `BiddingWaterfall` in the holder chain receives the matched `loadResult`, and that the chain loader and waterfall still make the same `hasRequest` and `isBelowEcpmLimit` decisions.